The serializer for W2 still declares its local handle on W2.serializers with the old lazy-holder type. The shared serializer tables have moved to a different element type elsewhere in the codebase, so this file no longer agrees with its source table. It should use the same type so that everything compiles and stays consistent.

Right now W2Serializer reads W2.serializers into a local typed as Lazy[] in three places: childSerializers, deserialize and serialize. Other generated-style holders are being retyped to Selectable. LayoutMetrics.lazyBounds, CoordinateSystem2.serializer and ShapeStyle.$childSerializers all follow this pattern, and GeoidReference already builds its table as Selectable[]. So W2.serializers probably becomes Selectable[] too, and these locals have to follow or the assignment won't type-check. I still need to confirm W2's own declaration.

This is only a type change. The local is still indexed the same way, for example for index 19, which comes from W2's table. It still yields a serializer through the same accessor, getValue() as ShapeStyleSerializer uses it, assuming Selectable keeps that method. I'm not adding casts or conversions back to Lazy, because the aim is to drop the old type here rather than bridge it. A round-trip test on W2 would pin down the behaviour. It should cover encoding and decoding all 20 elements, including element 19 that comes from the table, and its output should match what the code produced before.